Every screen's title bar with a back arrow is exposed under a different field name depending on the binding. It is scanIndicator on the security check screen, headerBinding on the result screens, and indicator or signalView elsewhere. That makes the shared header hard to find and easy to mix up with other views. The header should have one consistent, descriptive name across these bindings, and the tests should follow it.

Several binding classes hold the same kind of header, a NetworkHeaderView (or a CountingTextView in LottieLayoutBinding), but each names it differently. MonitorStatusBinding calls it scanIndicator, which sounds like a progress widget rather than a title bar with a back button. ResultFragmentBindingBase and LottieLayoutBinding call it headerBinding, as if it were a nested binding. ScanResultBinding uses indicator and AbstractWifiDetailBinding uses signalView. Callers such as SecurityCheckActivity.onBindingReady, ResultFragment and BatterySaveResultFragment each have to remember which name applies. I am renaming every one of them to headerView, in both the field and the constructor parameter. Parameter order stays the same, so subclasses that pass views positionally keep working.

All readers have to move together, or the build breaks. That means the activity and fragments, DataBindingsTest, and this ResultActivityTest, where the security page and the result page both reach the header by field. The test behaviour does not change. Child 1 still holds the wifi_security_check_title text. Clicking child 0 is still refused with a toast while the check runs, and it finishes the host once the result is shown. The tests should keep asserting exactly that through the new name. Any other references to the old names elsewhere in the project still need a search.